The bitmap memory cache supplier is written against a project-local ImageCacheParams and Supplier, so the image pipeline cannot take it directly as the bitmap memory cache configuration. It should plug straight into Fresco's configuration and keep the same SDK-dependent limits and memory-class-scaled cache size. That way our sizing actually governs the decoded-bitmap cache.

LollipopBitmapMemoryCacheParamsSupplier currently implements a project-local Supplier of ImageCacheParams under com.brivitro.families.ztofamilies. Its get() builds params from getCacheSize(), which is scaled from the activity manager's memory class. On SDK 21 and above, the other four limits are set to 1. Below 21 they start with 256 and Integer.MAX_VALUE. Fresco's pipeline config probably expects com.facebook.common.internal.Supplier of com.facebook.imagepipeline.cache.MemoryCacheParams, so our local types don't fit. One option is an adapter that wraps the local supplier and converts. But the class does nothing beyond producing these values, so I'll make it implement Fresco's interfaces directly. That removes a layer and a second type that does the same job.

The constructor arguments keep their order and values, so cache behaviour stays the same in both SDK branches. I still need to confirm that MemoryCacheParams' five-argument constructor takes its arguments in the same order as ImageCacheParams. Any caller that wires this supplier in, and any other user of the local types, still needs checking and updating. A test should pin getCacheSize() as the first argument, plus the per-SDK limits, on each side of SDK 21.